Every Robolectric test that needs a logged-in menu registers a nickname in its own way. ComputerGameTest, PersonGameTest, MenuTest and the Start launcher each spell out the same first-start steps: build Activity_Top, wait for Name_input, type a name, press the button, wait for it to finish, go back, and wait for the menu. The copies have already drifted in small ways, such as what counts as "the menu is loaded". Tests should share one first-start registration that all of them use, so a change in the app's first-start flow is fixed in one place.

In this class, computerScreen builds Activity_Top with Robolectric.buildActivity and uses a local open helper to reach Name_input. That helper waits up to 20000 ms for peekNextStartedActivityForResult to be non-null, then calls Start.follow. The method sets a nickname, clicks btn1, and waits for isFinishing. It then calls Start.back and waits for txt2 to have text. PersonGameTest's register and MenuTest's top/enter/register repeat nearly the same code, and Start.start has its own version built on menuLoaded, which also accepts ll1 being VISIBLE.

My plan is to put public register(name) and enter(top, in, name) on Start, with an await that throws an AssertionError naming what it waited for. Each test then calls those. Here computerScreen becomes Start.register("ai" + nanoTime), and the open helper goes away, so the Activity_Ai and Activity_Shogiban hops go straight through Start.follow. I could keep open as a local wrapper, but it is only worth keeping if follow does not already wait for the started activity. I still need to check that Start.follow itself waits for the next started activity, as I expect it will after this reshaping. If it doesn't, dropping the explicit idleUntil could make these tests flaky. The Robolectric import is no longer used here and gets removed.

Under Robolectric every start is a fresh device, so register can assume Name_input always opens. The old optional branch in start() isn't needed. The menu condition in enter should take either signal, txt2 text or ll1 visible, to match menuLoaded. The existing tests, computerScreen's txt7 wait and level0 opening the board, should keep passing unchanged and serve as the check.